The navigation listener for the main screen's bottom bar and side drawer is hard to read and maintain. It calls AlertDialog builders, the DrawerLayout, FirebaseAnalytics and the tutorial dialog through short, unclear method names. It writes dialog title and message straight into AppCompat's internal alert parameters. Its failure callback implements an unclear interface instead of the Play services failure callback. The class should use the documented public AndroidX, Firebase and Play services APIs throughout, with no change in behaviour. That way it builds against those libraries and stays consistent with the permission listeners and activities being converted alongside it.

The listener drives both navigators. For the times tab it checks several conditions before switching. When the times are not available and that notice has not been shown yet, it shows a non-cancelable dialog. It shows a second one when the user lacks time access. Almost every drawer item ends by closing the drawer at gravity 8388611 (start). Two items also log an analytics event, and the walkthrough item opens TutorialFragment. All of this currently goes through names like builder.g, builder.c, builder.f, builder.b, builder.i, drawerLayout.b, firebaseAnalytics.a, y0 and mainActivity.v(). The class also implements r6.e_2 with a method h that only logs.

What each call does is clear from context. builder.g and builder.c take the title and description string resources. builder.f takes the accept button and a ConfirmDialogClickListener. builder.b(false) makes the dialog non-cancelable, and builder.i shows it. So I map them to setTitle, setMessage, setPositiveButton, setCancelable and show. drawerLayout.b(8388611) becomes closeDrawer(8388611). I keep the literal gravity rather than switching to GravityCompat.START so the value cannot drift. firebaseAnalytics.a becomes logEvent, keeping the event names VISTA_NOTIFICACIONES and BOTON_CALIFICA and the null bundle. The tutorial becomes TutorialFragment().show(getSupportFragmentManager(), "signature"), with the same tag.

The no-time-access dialogs need more care. They currently grab builder.a as an AlertController.AlertParams and assign its d and f fields for the title and message. Those fields belong to AppCompat's restricted internals. I replace the assignments with setTitle(str) and setMessage(str2), and the same for builder4. Then the AlertController import can go. The null checks on titleDialogNoTimesEnabled and descriptionDialogNoTimesEnabled still run before each setter, so the failure path when either is unset does not move. I leave the a0.e_2.y and a0.e_2.i helper calls alone. Their purpose is unclear, but they are outside what this task is about.

For the failure callback, implementing OnFailureListener from com.google.android.gms.tasks and renaming h to onFailure is better than keeping r6.e_2 under a readable alias. It lets the listener be passed straight to a Task's addOnFailureListener. The body stays as it is. Where the activity registers this listener needs a look. MainActivity is being rewritten at the same time and imports Task, so it probably attaches it there, and that call has to match the new type.

Other files move the same way: PermissionListener and PermissionListener2 swap the same builder calls, and SearchRestautantActivity switches to AppCompatActivity and logEvent. I want this class to match them so the same API is used everywhere. Anything else that still calls h on this class, or refers to it as an r6.e_2, needs checking too. The class comment still mentions h and r6.e_2 and should probably be brought in line.

For tests, the main thing to pin down is that behaviour does not change. From the times-tab paths:
- Each dialog shows the expected title and message.
- Each has a single accept button.
- None can be dismissed by back or an outside tap.
- The bottom-bar selection returns false in those cases, while the drawer path closes the drawer and returns true.

The drawer should close after each drawer item. The notification and rate items should log their exact event names. The walkthrough should add the tutorial fragment under the tag "signature" and leave the row unchecked. A Task failure routed to onFailure should only log.